Failures of the network calls on the doctors screen (KnowyourdocActivity) are currently logged under the tag "pay". That makes them look like payment errors and mixes them into the payment logs when filtering logcat. Each of these onFailure handlers should log under a tag that names the doctors feature, so these failures can be found and filtered on their own.

In KnowyourdocActivity, each Retrofit callback for a Call<List<Ganga_AccessToken>> has an onFailure that dismisses the progress dialog and calls Log.w("pay", "onFailure: " + t.getMessage()). There are five such handlers, all with the same body, and the "pay" tag was probably copied from payment code. It names the wrong feature, so anyone filtering by tag either misses these failures or confuses them with payment problems. I'll change the tag to "doctors" in all five and leave the message text, the log level and the dismissDialog() call as they are. I'm keeping the fix to renaming the string literal rather than pulling it into a shared TAG constant, because the sibling fragments being cleaned up alongside this one (AppointDetailsFragment with "app_details", VisitsFragment with "visits") also use inline feature-named literals. Using the same style keeps things consistent.

All five handlers need the change, because one leftover "pay" would bring the confusion back. Other "pay" tags in this file, outside these onFailure blocks, still need a look. Only the log tag changes: dialog handling, callback flow and error handling stay the same. For testing, the useful check is that forcing a request failure on this screen produces a warning tagged "doctors" and that the dialog is still dismissed.